The home screen's callback classes (banner, menu and news observers, click listeners, refresh listener) and the two adapters in HomeFragment copy every field into a redundant local with a noisy name before using it. The behaviour is fine, but the extra aliases make this code harder to read and maintain. It should be cleaned up without changing what any callback does.

In BannerObserver.onChanged, the first step copies this.fragment into a local homeFragment. That local is then used for the null check, for finishRefresh on the refresh layout, and to set the banner's adapter, lifecycle observer and CircleIndicator. The local adds nothing, since the field never changes during the call. The sibling observers and listeners follow the same pattern, some with two aliases such as menuInfo and newsInfo2. The adapters in HomeFragment also cast already-typed parameters to raw types. I'll have every method use the fields and parameters directly, and give the adapters' holder parameter and binding local meaningful names, holder and binding.

Behaviour has to stay the same. The Intrinsics null checks remain, with the same labels, in the same order as before the calls that depend on them. The same objects reach BannerAdapter, addBannerLifecycleObserver and CircleIndicator. The risk is low. A quick check that a banner update still stops the refresh spinner and shows the indicator is enough.